When AppendPage copies a page into a destination script, it links the new page in after the destination's last page. It only recognises pages declared with web_url. If the destination's last page uses another protocol, such as an smtp_send mail page, the copied page is linked in after the wrong page, or the append fails. Pages of every request type should count as candidates for the last page, so that mixed-protocol scripts append correctly.

Right now modifyCaptureFile scans each backup line of the destination capture file. It calls PageName.getPageNameFromRegix with "web_url" only and pushes any hit into vecSrcPageNames. modifyCFile then reads only the last entry and looks for the matching check_page_ function to decide where the copied page gets linked. So a trailing page made by smtp_send, pop_get, pop_stat, pop_list, ftp_get or dns_query is never collected. The link then lands on the last web_url page. If the script has no web_url page at all, get(size-1) throws, and the general catch returns -1.

The smallest fix is to try each request API on every line and collect whatever matches. Lines are still read in file order, so the last entry stays the last page of any type. That is what modifyCFile needs. A single line should match only one API, so there should be no duplicates. I leave the inserted blocks out of the scan, as now, so only the destination's own pages are counted. I should also update the field's doc comment and the comment by the get(size-1) call. I should probably check whether getPageNameFromRegix has any quirks with these API names.

A test should add a Mail page that uses smtp_send as the destination's last page, then append Cart2. It should then assert two things: check_page_Mail returns Cart2, and check_page_Cart still returns Mail.